On the loyalty program screen, the benefits element sometimes stays in its pressed look after a touch ends. This happens when the gesture is cancelled rather than ended with a normal lift, for example when the user scrolls away. It should go back to its normal look whenever the touch ends, however it ends, so the UI doesn't look stuck.

The touch listener on the benefits view calls setBenefitsPressed(true) on ACTION_DOWN and setBenefitsPressed(false) only on ACTION_UP. It returns false, so the event is not consumed and the click listener still fires. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. This probably happens when a parent scroll container intercepts the drag. Nothing resets the pressed state in that case, so the highlight sticks until the next UP.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and update the comment to match. I keep comparing getAction() directly, the way the code already does. Using getActionMasked() or resetting on other actions would be a broader change, and MOVE should not clear the state anyway. A test should send DOWN followed by CANCEL and check that the pressed look is cleared. It should also send DOWN then UP and check that the click still happens.